When an init-finish listener removes itself from AdManager inside its onFinish callback, the notification pass over the listener list can break. Other registered listeners may then never be told that initialization finished. A listener should be able to unregister itself during the callback, and every other listener should still be notified.

Right now notifyInitFinishListener loops over onInitializeFinishListeners itself and calls onFinish on each non-null entry. A one-shot listener naturally wants to call removeOnInitializeFinishListener(this) from inside onFinish. That changes the collection mid-iteration. With a typical list this probably throws a ConcurrentModificationException, or shifts the indices so the next listener is skipped, and either way the later listeners miss the notice. The simplest fix is to walk a snapshot, a new ArrayList copied from the listeners. Removing from the live list inside the callback then leaves the pass untouched. I'd rather do this than have callers defer their removal or change the collection type, because the copy is cheap and the list is small. A listener removed during a pass still finishes that pass, which is fine.

The test registers two listeners. The first counts its calls and removes itself, and the second only counts. It triggers init twice with TestApp.useChannel("TOUTIAO") and expects the counts to be {1, 2}. That pins down both points: the self-remover runs once and then stays gone, and the other listener is told every time.